In getWelbeesRetrofit, the baseUrl parameter is first copied into a local variable that does nothing except pass it on to the Retrofit builder. This redundant alias makes the method harder to read. The builder should use the parameter directly, and behavior must not change.

Right now getWelbeesRetrofit takes baseUrl, copies it into a local apiBaseUrl with no transformation, and passes that local to Retrofit.Builder().baseUrl(...). Nothing else in the method reads apiBaseUrl. It is a leftover alias that makes readers look for a difference between the two names when there is none. The fix is to drop the local and hand baseUrl straight to the builder. Renaming the parameter to apiBaseUrl would also remove the duplication, but it changes the method's signature, and any callers that use named arguments would break. Keeping the parameter name avoids that.

Because both names hold the same String, nothing observable changes. The converter order stays the same, with Scalars added before Gson. The logging interceptor and the rest of the client setup are untouched. I don't need to change anything else. Any test that builds the service and checks its base URL should still pass without edits.